Several names in the welcome screen code say something other than what they hold, which misleads anyone reading or maintaining it. A field named after a MAC address actually holds the value from LoginUtils.getDeviceId(). The intent-handling helper is named detailIntent, while its own log tag says dealIntent. A task that fetches book details is called LoginTask. The OSS-info method's parameter is named os_ver but is sent as osType. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to follow.

The welcome activity keeps a private String field called macAddr. It is filled in initStartMain from LoginUtils.getDeviceId(), passed to mApp.setUserUUID, logged as the uuid, and later put into the login JSON under "deviceIdentify". Nothing about it is a MAC address. The name is probably left over from an older way of identifying the device, and it now points readers the wrong way. I'll rename it deviceId. That matches the method it comes from and the "deviceIdentify" key it ends up under.

The intent helper has the same kind of mismatch. onNewIntent calls detailIntent, but the method's log tag already reads "dealIntent", and all it does is read the "exit" extra and act on it. "detail" suggests it builds or shows some detail, which it doesn't. Renaming it dealIntent brings the method name in line with its log tag and with what it does. I need to catch every caller. onNewIntent is one, and onCreate or another path may call it too, so I'll search the file before renaming. Since it's private, no other class can depend on the name.

In the book-detail request, the local HttpPostTask2 is called LoginTask. It posts to the getbookdetail endpoint and reports WELCOME_LOAD_BOOK_JSON_SUCCESS or _FAILED, so it has nothing to do with login. It is also capitalised like a type. I'll call it bookDetailTask. The variable is local, so the change is confined to its declaration and the execute call.

getOSSInfo takes an int parameter named os_ver and writes it into the JSON under "osType". The request also sends "app_ver" separately, so os_ver reads like a version number when it is really the OS type code. The login request likewise fills "osType" from LoginUtils.OSTYPE. I'll rename the parameter osType. Callers pass it by position, so none of them change. I did consider a broader cleanup, such as the capitalised Task variable in the same method or the hard-coded endpoint strings. I'm leaving those alone so this stays a pure rename with no risk of touching request content.

These are all private members, local variables or parameters, so no other file should need changes. I still need to grep this file for any leftover macAddr or detailIntent references, in code or comments, so the build doesn't break and no stale mentions remain. The JSON keys, timeouts, URLs and message constants all stay exactly as they are, so the server-facing payloads are byte-for-byte identical.

Testing is mostly a matter of confirming nothing changed. The project should compile, and the login and OSS-info JSON should still carry "deviceIdentify" equal to LoginUtils.getDeviceId() and the same "osType" value. An onNewIntent with "exit" set to true should behave as before. The book-detail request should still fire with the same handler messages and timeouts.